Converting a saved `Address` into `AddressDetails` puts the address id into `postCode` and forces `checked` to true. Field names also differ between the two models. The details model should keep the id as a real id under names that match `Address`, so that context requests can reference a saved address by its id.

Today `Address.toAddressDetails` maps `house` to `number`, `apartment` to `flat`, `porch` to `entry` and `comment` to `commentForCourier`. It also stores `id` in `postCode` and hard-codes `checked = true`. The doc comment even warns about that `postCode` hack. `AddressDetails` now uses `house`, `apartment`, `porch`, `id` and `commentToCourier`, so this mapper has to follow. Renaming fields at the call site is cleaner than keeping translation aliases.

The id matters now because `AppContext.toContextRequestModel` sends `addressId` when `addressDetails.id` is non-blank. Otherwise it sends the full address through `toAddressDetailsRequest`. So a blank id must stay blank, and a real id must pass through untouched.

Other users of the old names, and of `checked` or `postCode`, probably need a look across the project. A test should check that each field maps to its same-named counterpart. It should also check that `deliveryPrice` stays null unless it is passed, and that a non-blank id ends up as `addressId` rather than as an inline address.